The log row click handler in AutoLoginClickListener still treats its callback as the project's own ActionFunction type, while its callers now pass Kotlin-style function objects. The handler should accept the same callback type as the rest of the codebase, so clicks keep working.

In AutoLoginClickListener's default branch, `target` is cast to ActionFunction and `argument` to LogEntity. The entity is then checked non-null with Intrinsics before the optional callback runs, and a null callback makes the click do nothing. Related code, such as the app rating dialog's listener and CallbackAdapter, now holds callbacks as kotlin.jvm.functions.Function1. If the listener kept casting to ActionFunction, a Function1 passed in as `target` would probably fail the cast at click time. So I am switching the import and the cast to Function1, the same type the other listeners moved to. I am not adding a wrapper or an adapter back to ActionFunction.

The null-callback path and the non-null entity check stay as they are. The invocation further down in this branch probably also needs a look, to confirm it calls `invoke` with the entity. A test should click a log row with a Function1 target and check that it receives the LogEntity. It should also check that a null target does nothing and that a null entity still throws.